The leaderboard listeners still depend on the project's own networking wrappers (ResponseListener, ErrorListener, RequestError) and on the fragment's unclearly named I() accessor for a context. SchoolLeaderboardBarListener, which loads the school leaderboard under a progress bar, should plug directly into Volley's listener and error callbacks and take its context from the standard fragment API. The leaderboard code then matches the library it actually talks to and is easier to read and maintain.

SchoolLeaderboardBarListener handles the first load of the school leaderboard. On success it parses a String response into a JSON array, builds LeaderboardEntry objects from id, name, surname, institution_name and best_result, and hands them to a LeaderboardAdapter on the fragment's listView. On failure it shows a long toast with error.toString() and hides the progress bar with visibility 4. Today it implements the in-house ResponseListener<String> and ErrorListener, gets a RequestError in onError, and calls fragment.I() for a context both in the toast and when building the adapter.

I am moving it onto Response.Listener<String> and Response.ErrorListener directly. That renames the error callback to onErrorResponse and changes its parameter to VolleyError. The toast keeps using error.toString(), not getMessage(). VolleyError.getMessage() can probably be null, and the existing comment sets this path apart from the refresh path's short getMessage toast. The import for LeaderboardEntry moves to the model package. I() becomes requireContext(), the plain fragment call. It throws if the fragment is detached, so a late error or response would now fail loudly instead of passing back whatever I() returned. I still need to check that I() had the same contract.

The sibling listeners for the all, weekly and school views need the same treatment, and the refresh listeners also move to SwipeRefreshLayout.OnRefreshListener. Whatever registers this listener with the request queue must pass it where Volley expects its own types, and that still needs a look. A test should confirm that an error still produces the long toast and an invisible progress bar, and that a good response still fills listView with entries in order.